When a video call in a chat ends and the chat's list is rebuilt, the "Summarize chat" row drops out. Summary rows already in the list should stay after the rebuild. This needs a regression test that reopens that same chat in the running main screen.

In the video call status handling of QnaChatFragment, the "Completed" and the later branch each build a fresh list. They add the first message, sort it with VideoCallStatus.sortMyList and pass it to setUpdatedData. Anything the adapter held that is not in that fresh list is lost, and that includes the PEARL_SUMMARY_MESSAGE row. I'll copy the adapter's summary rows onto the end of the new list after sorting, so the rebuild no longer wipes out the summary.

The test in QnaExtrasTest has to mark the call Completed, go back, and reopen the chat from the Inbox in the same activity. Right now openChat always starts a new MainActivity through startMain. I'll give it an optional activity parameter that defaults to startMain().get(). Existing callers keep their behaviour and the test can pass its running activity. The test then needs to look up the list again, wait for the Completed row, and check that the summary row is drawn again.